The template-loading class no longer lines up with the shared helpers it depends on. The JSON reading helpers, the string-quoting helper, the preferences getter for the bonus, and the package-name and Play Store URL helpers on Util have all been renamed. The rest of the codebase is moving to the new names, and this class still calls the old ones. It should use the current helper API so the project builds again. Template loading from assets or cache, missing-key warnings and the placeholder parameters it fills in should keep working as before.

Templates loads its JSON two ways. loadFromAssets reads "templates.json" from an asset stream. The cache path reads the same file name from tempDir. Both go through JSONUtil, which now spells JSON in capitals and separates stream parsing from file reading. parseJson warns about missing keys through StringUtil's quoting helper. The parameter builders pull the bonus from CheckPointsPreferences and fill {CP_APP_BUNDLE_ID} and {CP_APPSTORE_URL} from Util. Every one of these calls points at a name that has been renamed, so the class no longer compiles.

The neighbouring loaders, ProductUPCs and VideoProvider, are being moved to the same new JSONUtil and StringUtil names. So I follow the same mapping: the stream read becomes parseJSONObject, the file read becomes readJSONObject, and quoteString becomes quote. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings of the same helper across the project. The catch blocks for IOException and JSONException stay as they are. I still need to check that the renamed helpers throw the same checked exceptions, or those catches stop compiling or stop meaning anything.

Two renames need more care than a plain name swap. getBonus becomes getBonusCode on the preferences object. I should confirm it returns the same stored string and still ends up in {CP_BONUS}. The Play Store URL helper is now called getEncodedPlayStoreUrl. I need to check whether it actually returns an encoded form now. If it does, and the templates already encode the substituted value, the URL would be encoded twice. The null check around the package name stays, and it now calls getPackageName both times.

A test should load a small templates.json through both the asset path and the cache path and get the same parsed templates. It should check that a missing key still only logs a warning. It should also build the parameter map and pin down the exact values of {CP_BONUS}, {CP_APP_BUNDLE_ID} and {CP_APPSTORE_URL}, so any change in the URL's encoding shows up.